When a page of the merged new and hot DSP feed holds two entries with the same attachment, both are dropped, so a valid item disappears. Only later repeats should go: the first entry per attachment stays, and attachments already delivered on earlier pages stay filtered.

In HJSQDSPStylePresenter the merged page goes into tmp, new entries first and then hot. The loop records each attachment id in requestedDsps. When an id has been seen before, the id goes into removeDspAttachmentIds. After the loop, removeIf drops every entry that carries that id. So when two entries on one page share attachment 5, the first adds 5 and the second marks it, and removeIf then removes both. I want to collect the repeated entries themselves and remove only those from tmp. The first occurrence stays, and anything whose id came on an earlier page is still caught, because its id is already in requestedDsps. Which entry counts as first follows tmp's iteration order. Removing by object depends on HJSQDSP equality, which tmp, being a set, already relies on. While I'm here, the m3u8 write should use `use`, so the stream also closes when write throws.

The end-to-end feed test has to change with it. Ferry shares Rain's attachment, probably through the test data, so page 1 keeps Rain and drops Ferry. Page 2 still keeps one of 3, 2, 5, 1. The expected titles become Noodles, Rain, Market, Harbour, with the comment updated to match. The test should confirm that the first entry survives and the repeat is dropped.